The overlay tests feed hand-built synced lyrics straight into the HUD under a placeholder title, so they never go through the real lookup, and nothing checks what happens when a track has only plain, untimed lyrics. In that case the overlay should still show them, but tell the player that the timing is estimated ("unsynced · estimated timing") so a drifting line is not taken for a bug. I want the overlay visibility test to run on realistic tracks and to cover this plain-lyrics case, while keeping the existing F1, chat, menu, pause and world-mode checks.

Today `showsWhilePlayingAndHidesForF1AndMenus` calls `g.play(true, 31_000, Game.synced("first line", "second line", "third line"))`. That hands the HUD a three-line synced set titled "Song" and asserts on "second", with "first line" and "third line" as neighbours. The `shows` helper reaches into `g.main.frame().gui().draws()`, filters on kind "text" and requires alpha above 0xC0 after `tick 20`, so a fade still in progress does not count as shown.

The gap is that injecting synced lines directly can never reach the plain-lyrics path. The "estimated timing" marking depends on the lookup finding only plain text, and a test that skips the lookup cannot observe it. So I am moving the test onto fixture tracks, `Game.SYNCED` and `Game.PLAIN`, using a `play(kind, playing, positionMs)` form in which the lyrics come through the same lookup a player would hit. The other overlay and song-bar tests are moving to the same form, which keeps the harness consistent. The alternative would be to add a hand-built plain variant next to `Game.synced`, but that would still test only the renderer, not the decision that plain-only results are the ones marked estimated.

With the synced fixture, the title becomes "Slow Tide Radio". At 55 000 ms the current line is the one containing "heard", with "Every signal finds the shore" and "Lighthouse blinking out in morse code" around it. The source label "lrclib" should still show. I swap every "second" check for "heard" and every "Song" check for the real title, and the F1, chat, `hideInChat`, TitleScreen/`hideInMenus`, paused and `hideWhenPaused` checks keep their meaning. The helper gets simpler through `g.draws("text")`, keeping the same text match and alpha threshold.

The edge case that matters is ordering. The world-mode block leaves `cfg.worldMode = true`, and in world mode the HUD draws neither the panel nor the lyrics, so a plain-lyrics check placed after it would fail for the wrong reason. I set `worldMode` back to false before playing `Game.PLAIN` at 30 000 ms while playing. The notice must match exactly, including the middle dot (\u00B7). The pause flags also need a look: `hideWhenPaused` is put back to false and `hideInMenus` stays off with no screen open, so neither should hide the plain panel.

The new assertion should pin down that a track whose lookup returns only plain lyrics shows "unsynced · estimated timing" fully faded in on the HUD. The earlier assertions should keep proving, now against real lookup results, that the panel, the current and neighbouring lines, and the source appear, and that each hide rule still works. The `Game` harness needs the fixture kinds, the new `play` form and `draws(kind)`, and the other overlay and song-bar tests change alongside.